Several places that load data source trees pass bare integers such as 2, 6, 264, 392 and 312 to setChildrenFilter. Nobody can tell from the call which kinds of children (columns, indexes, tables, views, synonyms, data source shortcuts) a node will load, and a wrong number fails silently. This happens in the data source node, the join wizard, the table utility and the data source shortcut node. Each call should say by name which child kinds it asks for, so the filters can be read and checked. Every filter must keep exactly the value it has today, so the trees stay the same.

In the data source node, each view, synonym and table child is asked for its columns with setChildrenFilter(2). That happens whenever the caller's children mask includes CHILDREN_TABLES_CLOUMN, the bit the comment calls 128. The comment itself says that 2 means "column children" for views, synonyms and tables. It appears in the view branch, the synonym branch and several table branches: cached items, plain table lists, and the paths that also compute a position. The meaning lives only in that comment. Elsewhere the same filters are literals too: 6 in the join wizard and the table utility, and 264, 392 and 312 in the shortcut node.

I want each call to name what it means, using the filter constants of the receiving node's own class. A view node gets DBViewNode.CHILDREN_COLUMNS, a synonym node gets SynonymNode.CHILDREN_COLUMNS, and a table node gets TableNode.CHILDREN_COLUMNS. I could use one shared constant for all three, since the value is 2 in every case. But each class reads its own filter bits, so tying each call to the class that reads them is clearer. It also stays correct if one class ever numbers its bits differently. The data source node's own mask keeps its existing CHILDREN_TABLES_CLOUMN name. The misspelling is unclear, but renaming it is out of scope.

The same treatment applies in the other places. The 6 in the join wizard becomes the class's CHILDREN_COLUMNS combined with CHILDREN_INDEXES. The SQLTableNode branch probably reuses TableNode's values, which needs a look. In the table utility, 6 becomes BindingNode's CHILDREN_DATASOURCES combined with CHILDREN_DATASOURCES_SHORTCUT. In the shortcut node, 264 becomes CHILDREN_ALL_TABLES. 392 becomes that constant plus CHILDREN_TABLES_CLOUMN. 312 becomes CHILDREN_ALL_TABLES plus CHILDREN_VIEWS and CHILDREN_SYNONYMS. Where a constant is missing, it has to be defined with the exact value the literal had. Every use in these classes' own getChildren logic should check the same bit.

The main risk is a value that drifts from its literal and quietly changes which children load. A test should assert the values directly. CHILDREN_COLUMNS must be 2 on the table, view and synonym nodes. The column and index pair must OR to 6. The data source shortcut and data source pair on BindingNode must OR to 6. The shortcut node's combinations must come to 264, 392 and 312. A second test can build a data source node whose mask includes CHILDREN_TABLES_CLOUMN and check that its table, view and synonym children still expose column children.